The stores list fragment calls methods with unclear names such as j(), l(), a(Bundle) and mRecyclerView.a(...) instead of the standard Fragment and RecyclerView methods. These probably do not line up with the support library's public API, so the fragment may not build or its lifecycle override may never run. It should use the standard framework methods with the same behaviour, like the sibling fragments.

Right now KadaStoresFragment uses j() wherever it needs the host activity: for the LinearLayoutManager, the KadaStoresAdapter, the DividerItemDecoration and the cast to KadaPromosActivity. It calls mRecyclerView.a(...) to attach the divider, overrides a(Bundle) as its create hook, and passes l() to ImagePreviewDialogFragment.show(). What these names mean is unclear. From how they are used, they are probably getActivity(), addItemDecoration(), onCreate() and getFragmentManager(). I'll put those names in directly. A local helper that aliases the old names would keep the confusion and would not help an override that the framework has to recognise. The sibling fragments (KadaPromosFragment, ProRewardPaidFragment, ProRewardPendingFragment) get the same renaming, so the pattern stays consistent. I'll keep getFragmentManager() for the dialog rather than switching to the child manager, because the aim is to keep behaviour the same.

Everything else stays as it is. loadClubData still casts the host to KadaPromosActivity and calls startContactUsService(), the same as KadaPromosFragment. Only the ProReward fragments move to getClubLoginResponse() on their own host. The cast still throws if the host is any other activity, and getActivity() can be null once the fragment is detached. I'm not changing either of those here. A test should check that onCreate reaches super, that the recycler gets exactly one divider decoration, and that tapping a store opens the preview dialog under the "image_preview_dialog" tag.